Every Robolectric test class starts the fake back-end and then sets the base-URL system property by hand. It clears that property and stops the back-end the same way. The steps appear in different orders in different classes. This boilerplate should live in one shared place, so that no test can get the order wrong or forget a step.

Today LauncherRecommendationsTest does the same thing as AlertsTest, OffersTest, SignInTest, VodDetailsTest, HomeStartTest and StandIn. It calls new Backend().start(0), then System.setProperty(EnvironmentConfig.BASE_URL_KEY, backend.url()). Afterwards it clears the property and calls backend.stop(). Some classes stop before clearing and others clear before stopping. The order matters because the Application reads the back-end address when it starts. So I want one factory on Backend, startForProgram, that starts the server on a free port and publishes its URL. I want a matching instance method, stopForProgram, that undoes both. Putting it on Backend is better than a test base class, because StandIn is a plain helper and not a test.

Once this is done, EnvironmentConfig is no longer needed in these tests, so its import goes away. The same pass also moves the reflective reset of the view-model factory into SystemPart in the other classes. This class has no such reset. A sensible check is that a second test class running in the same process gets a fresh URL. After stopForProgram, the property should be unset.